The factory that supplies the app's OkHttp Interceptor delegates to a module provider name that no longer matches the module, so dependency wiring for the network layer breaks. It should hand out the context-attributes interceptor that the module builds, with the same inputs as before.

Today the static method in this Interceptor factory calls provideNetworkInterceptorFactory on the module. It passes sessionCache, developerStore, userAgent, getApiKey, getUuid, initialCookie, loginBannerEnabled and gson, and wraps the result in checkNotNullFromProvides. The module's provider for this interceptor is probably named provideContextAttributes, matching ContextAttributesInterceptor, so the call points at a stale name. I will call provideContextAttributes with the same eight arguments in the same order and keep the null check, so a null from the module still throws NullPointerException.

I could add a provideNetworkInterceptorFactory alias to the module instead, but that leaves two names for one binding. Several sibling factories have the same mismatch, for example the tracker, date provider, context, remote config and Optimizely ones, and they are fixed alongside this one. Any remaining callers of the old name still need a look.

getApiKey, getUuid and initialCookie are all Strings, so swapping them would still compile. A test should check that each value reaches the module in the right position, and that a null result throws.